The scaffold-state type that the tracking-code reader screens and several other composable lambdas take is imported as `androidx.compose.material.X2_2`. That name says nothing about what the type is, so anyone reading a call to `TrackingCodeReaderContent` has to look up the cast to know it is the screen's scaffold state. I want that type to be referred to by its real, readable name, `ScaffoldState`, everywhere it is used, with no change in behaviour. Call sites should then be self-explanatory and match the parameter names already used in the code.

In `ScreenContentLambda2`, kind 13 renders `DeliveryInfoScreensKt.TrackingCodeReaderContent`. Any kind not handled by an earlier case falls to the default branch, which renders `PostOfficeScreens.TrackingCodeReaderContent`. Both calls cast `kn_primary` to `X2_2`, imported from `androidx.compose.material`. The surrounding comments describe what some of the other arguments are, but that first cast is opaque. Other classes already call the same value `scaffoldState` in their fields and parameters, which tells me `X2_2` is the Material scaffold state and that only its name is unclear.

The fix is a straight rename of the type to `ScaffoldState`, kept in the same package. It is not enough to swap the import here. The type itself and every file that imports or casts to it must change together, or the build breaks. That includes `ComposableContentLambda`, `ReadingTypeContentHost`, `ScreenCompositionLambda`, `LabelContentInvoker`, `ShippingContentScreen`, and probably the screen functions that declare the parameter, such as `DeliveryInfoScreensKt` and `PostOfficeScreens`. I'll search the project for remaining references to `X2_2`, including reflective or string uses. I could add a type alias instead, but that leaves two names for one thing, so a full rename is cleaner. The neighbouring import `e2_2` keeps its name for now, since nothing here tells me what it is.

Behaviour must not change. Argument order, the `kn_changedFlags | 1` flag handling and the default branch's catch-all routing all stay as they are. A test only needs to confirm the project compiles. It should also check that kind 13 and an out-of-range kind still reach the DeliveryInfo and PostOffice variants respectively with the same scaffold state instance.